In UiHelpers, the card-drawing branch builds its border and calls the card through unclear short names like dn, uw2, up3.d and bo3.n. That makes it hard to read or maintain. It should use the named Compose card, border and color APIs, and what gets drawn must stay the same.

Right now the branch clips a full-width modifier to a 12-unit rounded corner. It then reads outlineVariant from the LocalColorScheme for a one-unit border, wraps that border in dn and uw2, and passes it to up3.d. The container color comes from bo3.n applied to surfaceContainerLowest. Going by the argument shapes, dn looks like BorderStroke(width, brush), uw2 like SolidColor, bo3.n like CardDefaults.cardColors, and up3.d like CardKt.Card. I'll swap in those named types and keep every argument where it is: the modifier, the nulls, the border and the composable lambda keyed 837686757 holding e90(title, body).

The trailing ints 196608 and 10 are the changed and default bitmasks, so they have to stay exactly the same. Otherwise parameter defaulting shifts. I still need to check that the imports for BorderStroke, SolidColor, CardKt and CardDefaults resolve and that CardKt.Card takes this parameter order. A screenshot test of the card should look the same before and after.